When submitting feedback fails because of a network error, the user gets no message and the submit button stays disabled, so they cannot try again. Show the usual network-error notice and let them resubmit. Also stop leaving the submission worker alive after the screen closes.

Right now the feedback submission runs in a Runnable on a background pool, FeedBackPool. When the request throws an IOException, the catch block only prints the stack trace. Elsewhere the code disables submitBtn on submit, and probably only re-enables it on the success or response path. So a network failure leaves the button dead and the user with no feedback. I'll post a Runnable to runOnUiThread in the catch block. It calls ToastUtil.ToastNetError(context) and re-enables submitBtn. It has to go through the UI thread because the catch runs on the pool thread, and touching views there would crash.

The pool is never shut down, so I'll override onDestroy to call FeedBackPool.shutdown() before super.onDestroy(). I'm choosing shutdown over shutdownNow so that a submission already in flight can finish rather than be interrupted. I still need to check that FeedBackPool isn't reused after destroy, because shutdown makes any later submit throw. A test should simulate an IOException and assert that the toast appears and the button is enabled again.